When the engine opens the e-mail composer with attachments, they do not arrive. Attaching a file fails outright. With a single attachment, the mail is sent with no file at all. A user sharing one file by e-mail should get that file attached to the message.

The attachment path first builds a content Uri for the file through FileProvider. The call there is `FileProvider.f(...)`, which is unclear. It is not the FileProvider API. The method that builds a content Uri from a provider authority and a File is `getUriForFile`, so I'll switch to that. As the comment says, the file must still lie inside the provider's configured paths.

For a single attachment, the ACTION_SEND branch calls `setDataAndType` with the Uri and its MIME type. The comment next to it says a later `setType` call overrides this and keeps only "text/plain". So the attachment Uri never reaches the mail app. Even without that override, ACTION_SEND receivers read a shared file from EXTRA_STREAM, not from the intent data. So I'll put the Uri in EXTRA_STREAM and leave the type alone. Other parts of the method may still need to grant read permission on the Uri; I still need to check.

A test should start the composer with one attachment. It should assert an ACTION_SEND intent that carries the provider Uri in EXTRA_STREAM and has type "text/plain".